The home-feed like callback declares its LiveData locals with an unclear type name, androidx.lifecycle.g0_2, which probably does not resolve to any real lifecycle class. The callback should build and read clearly against the model's actual like-state LiveData type, without changing like behaviour.

In UniHomeLikeResultCallback, both the success path and the fallback path pull homeModel.likeState into locals typed as androidx.lifecycle.g0_2<LikeResult>. That name is unclear, and it most likely does not match a class in androidx.lifecycle. The fallback path also writes fallbackLiveData.value, which needs a mutable LiveData with a setter. The right type is MutableLiveData<LikeResult>. I could drop the explicit types and let inference pick them, but the surrounding code spells out most locals' types, so I keep that style and just correct the name.

I still need to check that homeModel.likeState is declared as MutableLiveData<LikeResult> and not with a nullable argument. The game-detail callback's likeResult uses LikeResult?, so I shouldn't assume the two models match. The same wrong name appears in the game-detail and home-list error callbacks, and probably elsewhere, so I'll grep for g0_2 and fix each use. A test should confirm that the code builds and that both the normal path and the exception path still post the expected LikeResult (id, count ±1, liked flag) to likeState.